Three storage data source tests (3PAR, Isilon SSH and IBM SVC CLI) each carry an almost identical private helper. It runs one foundation poll and a set number of performance polls the way the standalone storage performance runner does, and collects the storage root and the performance samples. Today each test keeps its own copy of the listener wiring, the package registration, the start/run/stop sequence and the sample lookup. Any fix to that harness has to be made three times, and the next data source test would copy it again. The tests should share one harness and keep the same behaviour and assertions.

Today the `Poll` class in the 3PAR test extends `StoragePerformanceStandalone`. Its constructor builds the command-line arguments, creates a `Properties` with `performance.enabled` set to true, and calls `runPackage(initConfiguration(Licenses.createEmpty(), args, initial))`. The overridden `runPackage` builds a `BaseDataSource` and registers the foundation package with a `FoundationStandaloneListener`. That listener captures the `StorageRoot` from `handleOData2` and installs an id resolver that turns `key.hashCode() & 0xffffffffL` into a `ServerId`. It then registers the storage performance package with a `PerformanceUpdateListener` that adds every sample to a list and returns false from `isServerIdMapRequired`, using `ClockSynchronizer.LOCAL`. It starts the data source, runs "foundation" once and "storageperformance" `performancePolls` times, and stops the data source in a finally block. A `sample` helper walks the list backwards and returns the last sample of the requested type whose key matches, where a null key matches any. If nothing matches it throws an `AssertionError`.

The Isilon and IBM SVC tests hold the same block nearly word for word. The only real difference between the three is the argument list: the XML descriptor, package names, addresses, ports and credentials. That duplication is the whole problem. None of the logic is specific to 3PAR.

I'll move that logic into one class, `StoragePerformancePoll`, in the `storageperformance.standalone` package next to `StoragePerformanceStandalone`. Each test's `Poll` then shrinks to a constructor that calls `super(performancePolls, args...)`. I considered a static utility method that returns a result object. But the tests already treat `Poll` as an object with `storageRoot` and `sample(...)` on it. Keeping it a subclass means the test bodies that call these need no edits, and each test can still add to its own `Poll` if it ever has to. Passing the arguments as varargs after the poll count keeps each subclass a single readable constructor.

Behaviour has to carry over exactly, or the existing assertions will start failing for reasons unrelated to the refactor. The shared class has to keep several things. It must stop the data source in a finally block so a failed poll doesn't leak a running data source into the next test. It must keep the backward search in `sample`, so multi-poll tests still see the latest values. It must keep null as a wildcard key, the same synthetic id resolver, and `isServerIdMapRequired` returning false. Both `reportPerformance` overloads, with and without the suffix, must still feed the sample list. The samples list, the storage root and `sample` have to be reachable from the test classes, which live in other packages. Probably that means public members rather than protected ones, because the outer test class reads them on a `Poll` reference.

In the 3PAR test itself, the imports that only the harness needed go away: `TimeoutTracker`, the foundation listener and configuration types, `BaseDataSource`, `Licenses`, the performance listener and sample types, `StorageRoot`, `File`, `ArrayList`, `List` and `Properties`. `StoragePerformanceStandalone` is replaced by the new class. `Storage`, the 3PAR sample classes and the appender and service manager imports stay, since the tests still use them. The Javadoc on `Poll` still reads correctly. The Isilon and SVC tests get the same treatment, and the SVC test gains a `Stream` import for its own use.

No new test is needed. The three existing suites are the check. They should pass unchanged, including the error-path tests that expect `DataSourceErrorException` or `AggregatedDataSourceErrorsException` to come out of the constructor. That relies on the shared constructor letting exceptions from `runPackage` propagate instead of catching them.